The price-fetching background tasks don't agree on where their runtime settings come from. The forex-rate task still reads its debug switch and connect timeout from the old `globals.GV` holder. The mining and stock tasks read a debug flag from `SettingsStore`. As a result, turning debug logging on or off, or changing the connect timeout, doesn't reliably affect every fetch.

I want the forex task, and its sibling crypto and forecast tasks, to follow the same single settings source as the others. One toggle should then control verbose logging and the timeout everywhere. Nothing else about what gets fetched or logged should change.

Right now the forex task gates every `Log.d` on `GV.debug`: the banner in `doInBackground`, the redacted "Getting.." line, each echoed response line, and the "Result Null!!!" message. It also passes `GV.connectTimeout` to `setConnectTimeout`. The mining and stock tasks check `SettingsStore.debugLog` instead. So there are two separate flags, and which one a task listens to depends on which file you're in. That is the root of the inconsistency.

I'll repoint the forex task at `app.settings.SettingsStore` and drop the `globals.GV` import. I could keep `GV` and have it forward to `SettingsStore`, but that preserves two names for one setting. Referencing `SettingsStore` directly is simpler. While unifying, I'm settling on `debugLogging` as the single flag name, so mining and stock move off `debugLog` too. Crypto and forecast get the same treatment. The forecast task also uses `SettingsStore.useSavedApiKey` for its key lookup.

The forecast task keeps its fixed `1000 * 10` timeout; only its comment changes. `SettingsStore.connectTimeout` should exist and be in milliseconds like `GV.connectTimeout`. I still need to confirm both, along with the type and default. Any remaining `GV` users elsewhere also still need a look before `GV` can go.

The log content doesn't change. The forex URL line still prints only protocol, host and path, so the query string carrying the API key stays out of it. The banner still masks the key as "***".

A test should cover three things:
- With `debugLogging` false, no debug lines are emitted.
- With it true, they are emitted.
- The connection receives exactly `SettingsStore.connectTimeout`, and the logged URL never contains the query string.